When one hearing processor side cannot connect during a remote check, an issue dialog appears for that side. When that same side connects again, the dialog stays on screen, and the user has to dismiss a problem that no longer exists. The dialog should close by itself as soon as the side it refers to is back. It should still appear only once, even if the timeouts repeat.

Today the unable-to-connect path in RemoteCheckAudiometryIssueDialogNotifier shows a plain RemoteCheckAlertsDialogFragment.newInstance(false). It does this only when host.isIssueDialogShown() is false, and it logs the PROCESSOR_CONNECT_TIMEOUT alert. That fragment does not know which locus it is about. The hide call for a locus probably looks for a disconnected-locus dialog tied to that side, so it never finds this generic alert and leaves it up. I could instead make the hide path also dismiss any generic alert. That would close the dialog no matter which side reconnected, and it could close an alert that belongs to a different issue. I would rather build the dialog the same way the other per-side dialogs are built, with createDisconnectedLocusDialog. It takes the locus and sets formatMessage to true so the message names the side. It uses the bilateral-locus title and message strings, one primary button with secondaryButtonResId set to 0, no options menu, and a dialogId from encodeAudiometryIssueDialog(AudiometryIssueDialogs.OTHER). I still need to check that the hide logic matches a dialog with that id.

The guard and the analytics call stay as they are, so repeated timeouts still neither stack dialogs nor log the alert twice. The new string references need the R import from com.privario.remotecare.core. A test should launch the remote check on the home fragment and call showUnableConnectLocusDialog for Locus.LEFT. It should assert that findIssueDialog returns a dialog, then call hideUnableConnectLocusDialog for LEFT and assert that no issue dialog remains.